Toasts are raised through several different ToastUtils helpers spread across the app, each with its own method names. InviteActivity uses one from lib.util.common, while other screens use helpers from app.utils.common, lib.base.utils, lib.common.utils and app.widget.toast. The result is inconsistent call sites and no single place to adjust toast behaviour. I want every screen, starting with the invite page, to use one shared toast helper. Its method names should make clear whether a call passes a plain message string or a string resource. What the user sees in each toast should stay the same.

InviteActivity currently imports ToastUtils from lib.util.common and calls its overloaded show method. It passes either a server message string, a literal Chinese string, or a resource id such as R.string.tips_network_error or R.string.profile_invite_code_copy_succ. The call sites are the three server callbacks (invite data, rules, Weixin binding), copyInviteCode, requestUserProfile's network check, and the share path's Weixin and network checks. Each callback returns early after showing the message when the code is non-zero, and each onFailure bails out if the activity is not alive.

The problem is not a bug in this file. The same idea lives in at least five helper classes with different APIs: show here, showToast in InviteListActivity, TreasureActivity and InviteToWithdrawDialogFragment. Anything that should apply to every toast, such as threading, deduplication or styling, would have to be done five times. So I am moving everything onto a single app.util.ToastUtils.

I am giving it two explicitly named methods, showMessage for strings and showResource for resource ids, rather than one overloaded show. With an overload, an int passed by mistake silently resolves to the resource variant, and a reader cannot tell which variant a call hits without checking the argument type. Distinct names make each call site say what it is passing. That matters while converting many files at once, because picking the wrong target is easy. In this file the mapping is mechanical. data.getMessage() and the literal strings go to showMessage, and the R.string ids go to showResource. TreasureActivity has a ternary choosing between two resource ids, and that still fits showResource because both branches are ints.

Edge cases: data.getMessage() may be null or empty when the server sends a non-zero code without text. The old helper probably handled that somehow, and I need to check that showMessage does not crash on null. The callbacks can also fire from a background thread depending on the HTTP layer. I should confirm whether the new helper posts to the main thread the way the old ones did. Otherwise a toast from onFailure could throw. The isAlive() guards and early returns stay exactly as they are, so control flow is unchanged.

Beyond this file, every other user of the old helpers has to switch over: InviteListActivity, TreasureActivity, LevelRewardItemView, ProfileActivity, InviteToWithdrawDialogFragment and probably more. After that the old classes can be deleted, or at least checked for remaining references. Each old helper may have used a different toast duration or context source. I need to compare them against the new one so the visible behaviour doesn't drift.

For tests, I would pin down that showMessage displays exactly the string given and that showResource resolves the id to its text. Both should be safe to call with a null or empty message and from a non-main thread. On InviteActivity, I would check that a non-zero response code shows the server message and leaves inviteCode unset. A network failure on a dead activity should show nothing.